The item and ad-reporting code no longer compiles against the current versions of the impression tracker, item box view, modal builder, consent handler and analytics APIs. Those APIs renamed parameters and turned getters into properties. The callers need updating so the app builds again, with tracking and UI behavior unchanged.

In MyItemCheckableAdapterDelegate, the bind path calls itemImpressionTracker.trackImpression with impressionEntity, contentType, index as an Int, and userId. The tracker's signature now expects entity, type, position as a Long, contentSource and sourceId. updateCheckedState calls view.getItem(), but ItemBoxView now exposes item as a property. The fix is to rename the arguments and convert position with toLong(). Nothing else changes: the impression still fires on every bind, and acceptItemSelectionChange still receives the pre-toggle checked state. Keeping the `!!` on item keeps the existing assumption that a bound view always has an item.

The same API drift hits AdReportingModalBuilder. There I need to rename the setHeader and setPrimaryButton arguments and read userAdConsent as a property. I also need to map trackAdReportImpression's new parameter names (adPlacement, title, description, listPosition, uri) onto the same values as before. That mapping deserves a careful look, because a wrong pairing would still compile. A test should check that trackImpression gets the same entity, type, position, source and user id as before. It should also check that a rejected selection change leaves checkedArray and the view untouched.